The handler in CheckListReportActivity that applies the store field display settings is a non-static inner class. Because of that it holds a hidden reference to the activity, which defeats the weak reference it already keeps. It also still updates views and starts the next data request after the activity has begun finishing. The handler should not keep the activity alive, and it should do nothing once the screen is going away.

StoreFiledHandler already keeps the activity in a WeakReference and drops the message when get() returns null. But it is declared as a plain inner class, so every instance also holds an implicit reference to the enclosing CheckListReportActivity. A message waiting in the queue can therefore keep the activity alive, and the weak reference protects nothing. In handleMessage, the what == 0 branch walks the FiledSettingModel list, calls showMsgView on tvStoreAddress and tvPhoneName through that implicit outer reference, and then calls requestData().

I'll make the class static, so the WeakReference is the only path to the activity. After that, the field and method accesses must go through the dereferenced activity: activity.tvStoreAddress, activity.tvPhoneName and activity.requestData(). showMsgView stays an unqualified call, so I need to check that it still compiles from a static nested class, which probably means it is static. I'll also return early when activity.isFinishing(), so a late message does not touch views or start a network request on a screen that is closing, and I'll update the comment to say so. A test should send a what == 0 message after finish() and check that requestData is not called. It should also show that the handler no longer retains the activity once the activity is released.